Some comments in the download manager are longer than they need to be. Two of them, on saving a video's download record and on stopping a download, repeat what the signature already says. They should be shorter but keep the facts a reader can't get from the code.

The comment on saveVideoInfo spells out what the parameters already say: a record of the given format, with the series address as its source. The useful facts are that state 1 (caching) saves the record as waiting and that the method returns false when the save fails. I keep those two facts and the original 存储视频信息至数据库 heading, and drop the rest. In stopDownload, the comment explains the early return when the state is HttpHandler.State.CANCELLED. It says that rows stop their download on each redraw off Wi-Fi, so marking and announcing the stop again would redraw the list without end. I shorten it to one line but keep the cause, because without it the guard looks removable.

Only comments change, so behaviour stays the same and no new test is needed. I should still check that nothing else in these methods gets touched along the way, especially the CANCELLED check and its return.